The add-a-manual screen no longer builds. Its static setters still take a counter, a manual store and a vehicle view model from the old packages, but the screen's fields now hold the app's session, the app's manual store and the customer repository. The setters need to accept those types so the screen can be wired again.

ManualBindings is a set of static setters that write straight into NewRentaNixFragment's fields with no null checks. Three of them still use the old types: vinentry.Counter, repository.ManualStore and vehicle.VehicleViewModel. The fragment now imports app.session.Session as Counter, app.repository.ManualStore as ManualRepository, and app.consent.CustomerRepository as VehicleViewModel. The setter parameter types therefore no longer match the fields they assign, and the code does not compile. I fix this on the bindings side. Reverting the fragment's imports would undo the move it has already made.

I only change the imports and the parameter types. The setter names stay as they are, along with the parameter names counter and vehicleViewModel, so callers keep working unchanged. setVehicleRepository already takes app.account.AccountViewModel and needs no change. Null still passes through unchecked, as the class comment warns. A test should check that each setter stores the exact instance it is given in the matching fragment field. The fragment's field declarations, which are outside this file, still need a look to confirm their exact types line up with these parameters.